The league list currently takes its event callbacks typed against `ViewEvent` from an oddly named `E8` package. Screen event handling elsewhere is being moved onto a single shared event type in `app.events`. The league list and its sections should accept that same type, so events flow from the list into the view models without mismatched callback signatures.

Right now `LeagueList` takes `onViewEvent: (ViewEvent) -> Unit`, and so does the `SecondaryGroupScope.addLeagueSection` extension. `ViewEvent` is imported from `E8`. Meanwhile the nav-layer forwarders, such as `HomeViewEventForwarder`, `ViewEventFunction` and the screen composables, are being retyped to `(ScreenEvent) -> Unit`. `EventItemContent` in the same package is switching its `onEvent` to `ScreenEvent` as well. If this file keeps the old type, the callback handed down from the screens and the one passed on into item content no longer agree. My fix is to swap the import to `app.events.ScreenEvent` and retype both parameters. I'm not introducing an adapter or wrapper, because every caller is moving to the same type.

The function bodies shouldn't need changes as long as they only forward events. Still, anything in the body that pattern-matches on particular `ViewEvent` subtypes needs a look to confirm those subtypes now extend `ScreenEvent`. Other callers of `LeagueList` should also be checked. I don't see a behavioural edge to test. Compiling the league screen, plus a check that a tap on an event item still reaches the view model's `onViewEvent`, would pin this down.